The data-binding class for the Dt fragment exposes its thirteen ConstraintLayout views under names like bannerLayout, balanceLayout, tableLayout and helpLayout. Those names do not match the ids the screen uses: the layout's containers are the book slots and the side back/lay panels. Code that expects to reach, say, the book slot 0 container or the side lay panel 1 through the binding cannot find a field by that name, and the existing names suggest a banner, deposit or history screen that this fragment is not. The binding's public fields should be named after what these containers are, so fragment code can use them directly.

Today FragmentDtBinding declares thirteen @NonNull ConstraintLayout fields with generic screen-section names: bannerLayout, balanceLayout, betLayout, contentLayout, depositLayout, footerLayout, helpLayout, historyLayout, resultLayout, ruleLayout, statusLayout, tableLayout and withdrawLayout. It also has amountText (a PrimaryTextView) and titleText (a TextView). The constructor takes the DataBindingComponent, the root View, then the thirteen layouts as @Nullable parameters in a fixed order, then titleText and amountText. It passes 0 to super as the count of watched observables and assigns each parameter to the field of the same name.

The problem is naming, not behaviour. The fragment's containers are book slots numbered 0 to 4 and 9 to 12, plus two side back panels and two side lay panels. Data binding usually derives field names from view ids, so the binding should expose names such as bookLayout0 and sideLayLayout1. Right now anyone who writes binding.bookLayout0 gets a compile error, and the old names are misleading, because nothing here is a deposit or withdraw section. Each slot has to be reachable by the name that describes it.

The decision that matters most is how to map old names to new ones. A subclass, probably the generated Impl, calls this constructor with arguments by position, likely pulled from a bound-views array by index. If I reorder the parameters, that subclass will quietly pass a view into the wrong field. So I keep every position and only rename what sits there. The first parameter, once bannerLayout, becomes sideBackLayout0. Then come bookLayout4, bookLayout1, sideLayLayout0, bookLayout2, bookLayout3, bookLayout0, sideBackLayout1, bookLayout12, bookLayout9, sideLayLayout1, bookLayout10 and bookLayout11. This keeps the current wiring exactly as it is. Rewriting the constructor in tidy numeric order would read better, but it would change which slot lands in which field, and I would then have to update and check every caller. I don't want that risk in a rename. The order of the field declarations doesn't affect behaviour, so I can list them freely.

Edge cases are few. The parameters stay @Nullable while the fields stay @NonNull, same as now. That probably reflects layout variants where some views are missing, and I am not changing that contract here. titleText and amountText keep their names, types and positions. The super call with 0 observables and its comment stay as they are. Every assignment has to use the new parameter name, because a leftover old name would simply not compile.

Beyond this file, any fragment or adapter code that reads binding.bannerLayout, binding.tableLayout and the other old names has to move to the new names, and I still need to search the project for those uses. The Impl subclass and the binder mapper that builds this binding also need a look. Since positions are unchanged, they probably only break if they use the old names. The mapper is also being touched for the kbc place-bet binding, so I should re-check that this fragment's case still builds the right class.

A test should inflate the fragment layout through the mapper and check that each of the thirteen fields is the view with the matching id. For example, bookLayout0 should hold the book slot 0 container and sideBackLayout1 the second side back panel. The test should specifically catch a position mix-up between neighbouring parameters such as bookLayout1 and sideLayLayout0. It should also confirm that titleText and amountText still resolve.